When the paper list screen opens for predicted (秘押) or real papers and the filter data arrives from the server, the screen switches to the first area, type and year. That drops the filters it was opened with, so it shows the wrong papers. The screen should keep its opening filters.

applyFilterData rebuilds the area, type and year name lists from the server response. When all three lists are non-null, it also sets areaId, typeValue and yearValue to the first entry of each list. It then resets page to 1 and pageSize to 10 and reloads. The result is that whatever filters the activity received in its intent are replaced, for example the mock-versus-real paper type. A screen opened on mock papers can end up listing real ones, or the reverse. As a side effect, get(0) throws if all three lists are non-null and any of them comes back empty.

I plan to drop the default-reassignment block entirely rather than guard it. The name lists exist only to populate the pickers, so selecting from them still goes through the picker path. The doc comment needs to say the reload uses the opening filters. A test should open the screen as mock or real and check that only that kind appears after the filter data loads. It should also pick an area and confirm the opened type persists.